On the courier address page, when autocomplete returns more predictions than are currently listed, the extra ones appear in reverse order. Also, pending lookups for map bounds and address-by-coordinates keep running after the page is closed. Predictions should keep the service's order, and pending work should stop once the page goes away.

In the prediction merge loop, existing prediction rows are updated in place. A new prediction with no existing row to update goes into dataSet at insertPosition, followed by notifyItemInserted. insertPosition never moves, so every extra prediction lands in the same slot and pushes the one before it down. The extras end up reversed. Callers set insertPosition to just before houseAndFlat for streets and to the end of the list for houses. I'll increment insertPosition after each insert, so the rows go in one after another from that point and houseAndFlat stays below them. I'll also fix the comment to say they go in order. I could build the extras into a list and do one range insert, but that would change the per-item notifications. The one-line increment is simpler.

Separately, dispBounds and dispAddressByCoordinates hold subscriptions that nothing disposes. I'll add onDestroy, null-check and dispose each one, then call super. A test should feed, say, two existing rows plus three new predictions and check that the tail order matches the input, with houseAndFlat still last for streets.